ContextExtKt's getMetaData calls its null checks through l.t.c.j_2, a class with an unclear name whose methods e and d say nothing about what they check. The file should use the standard Kotlin runtime null-check helpers, with the same arguments and messages, so that it reads clearly and matches the other files being moved off the same names.

Right now getMetaData calls j_2.e on metaKey before anything else, which acts as the parameter null check. After getApplicationInfo it calls j_2.d on the result, together with the expression text as its message. The other files in this batch, like PurchaseOrder and HttpMethod, call Intrinsics.checkNotNullParameter where they used to call j_2.e, and Intrinsics.checkNotNullExpressionValue where they used to call j_2.d. So I'm making the same swap here and changing the import to kotlin.jvm.internal.Intrinsics. Nothing else in the method changes: the early return for a null receiver, the flags passed to getApplicationInfo, the null return when metaData is missing, and the declared NameNotFoundException.

Both Intrinsics calls keep the original argument names and message strings, so whatever a failed check reports should probably stay the same. Still, I want to confirm the project actually has the Kotlin stdlib on its classpath. A test should check that a null metaKey throws, even when the context is null, because the parameter check runs before the receiver check. It should also check that the lookup returns null when the bundle is missing.